The project shows toasts through two separate helpers, ToastHelper in the helper package and ToastUtils in the utils package, and dp conversions through several utilities, DpUtils among them. Some files import both toast helpers side by side. GameTaskDialog still uses ToastHelper and DpUtils. The wanted outcome is one toast API and one dimension helper used across the codebase, so that callers stop mixing styles and the older helpers can eventually go. The dialog's toast text and its recycler spacing of 8 dp should look exactly as before.

GameTaskDialog imports ToastHelper from com.garrilix.common.helper and DpUtils. Both are used in two places. The first is in setupRecycler, which builds a LinearSpacingItemDecoration with DpUtils.dp(8). The second is in the reward observer, which clears mVm.rewardResult and then calls ToastHelper.show with the congratulation message built from it.red and the mapped yuan string. The need is consistency, not a bug. Other screens are moving to ToastUtils.show and DimenUtils, and this dialog is one of the remaining callers of the older helpers.

I plan to swap the imports to com.garrilix.common.utils.ToastUtils and unnamed.DimenUtils and change the two call sites. I could have kept ToastHelper as a thin wrapper, but that leaves two names for the same job, which is the confusion this change is meant to remove. Before relying on the drop-in swap, I need to confirm two things. DimenUtils must expose a dp(Int) that returns pixels the way DpUtils.dp did. ToastUtils.show must accept a single String. Elsewhere it also takes a Boolean second argument, so I should check what default applies when that argument is left out.

Other files need the same treatment. In some of them ToastHelper.showToast becomes ToastUtils.show. Where ToastUtils was already imported, the duplicate import goes away. SizeUtils.dp2px becomes DimenUtils.dp2px. A quick check for this dialog should confirm that the item spacing still renders at 8 dp, that the reward toast text is unchanged, and that the toast still fires only once per non-null reward.